The conditional check in FrameDisplaySequenceItem for Mask Visibility Percentage (0028,9478) never fires. When Recommended Viewing Mode (0028,1090) is subtraction with mask images and the percentage is absent, no ConditionFailedException is thrown. Such incomplete items should be rejected as the standard requires.

In the validation, when the item contains 0x0028,0x1090, the code compares getDataForTag(...).getValue() with EnumRecommendedViewingMode.SUBTRACTION_WITH_MASK_IMAGES using equals. The stored value is probably a raw value such as a string. An enum constant never equals it, so the condition is always false and the missing 0x0028,0x9478 is never reported. The fix is to compare against the enum's own value through getValue(), which matches the shape of the data read from the tag. Converting the tag value into the enum would also work, but that needs a lookup I would still have to check exists. It would also add failure paths for unknown modes.

I should check that getValue() on the enum returns the same type and spelling as the stored tag value. Padding or trailing spaces in DICOM strings could still break a plain equals. A test should build an item with viewing mode SUB and no 0x0028,0x9478 and expect ConditionFailedException naming "0x0028,0x9478". The test should also confirm that no exception is thrown when the percentage is present, or when the mode is something else.